The journal screens hard-code the same text colours as raw hex literals in many places: the dark title brown, the body brown and the orange accent. These are repeated across the description-mode, filter, book and profile screens. Any tweak to the palette means hunting down every copy, and the copies can drift apart. Screen text should take its colours from one shared theme, with no visible change today.

Right now DescriptionModeScreen paints its title and card headings with 0x3E2E20, card subtitles with 0xA16532, and wrapped description lines with 0x4C3824. The sibling screens repeat the same three values, as does DrasaVoBookScreen, where they pass through JournalTheme.argb for opacity. The palette already has a home in JournalTheme, which draws the backdrop and paper panels. So the natural fix is three named colour constants there (TEXT, ACCENT, BODY), with each screen referencing them. A per-screen constant would just move the duplication around. The values must stay exactly the same RGB, with no alpha bits added. The book screen feeds them to argb, which probably combines them with an alpha. The other screens pass them straight to drawString and drawCenteredString, as before.

I'm keeping the scope to these three text colours. Other literals stay as they are for now, like the 0xFFA16532 fills, the 0x795735 summary colour and the button fills. That keeps the change a pure rename with no visual effect. Any test or screenshot check should confirm that rendering is unchanged. Ideally it should also assert that the constants equal the old literals, so a later palette edit is deliberate rather than accidental.